The database helper is cluttered with redundant casts and raw types. Nulls passed to the constructor and to the query calls are cast to CursorFactory, String[] and String, and the result lists are raw ArrayLists that get cast to List on return. This produces unchecked-type warnings and hides whether the lists really hold souras and parts. Clean the code up so it compiles without those warnings and plainly states its element types, with no change in behaviour.

In QuranDbHelper the constructor passes the cursor factory as (SQLiteDatabase.CursorFactory)null. getSouras and getParts both call db.query with every argument after the table name written as a typed null cast. Each fills a raw ArrayList and returns it through a (List) cast. The methods declare List<Soura> and List<Part>, so the raw list turns into an unchecked conversion on return. Nothing at compile time stops an element of the wrong type from going in.

The fix is to drop the casts and type the locals. I declare List<Soura> and List<Part> with new ArrayList<>() and return them directly. I also pass plain null to super and to query. Before dropping the null casts I need to be sure they were not there to pick an overload. The seven-argument query(String, String[], String, String[], String, String, String) is probably the only seven-parameter overload on SQLiteDatabase, so a bare null should still resolve to it. I'll confirm this by compiling. The SQLiteOpenHelper constructor with four arguments is probably likewise unambiguous, but it deserves the same check. The database name "quran.db" and version 5 stay as they are, and so do the cursor loops and the cursor.close() calls. No callers should need changes because the return types are unchanged. A test only needs to confirm that both methods still return every row, populated as before, from a test database.